The banner view class in the AdMixer code is hard to read and review. Its methods use meaningless parameter names like arg1, arg2 and arg3, the event handler calls its first argument "mode" even though it selects the event type, and the constructor passes a bare 0 as the background color. Nobody can tell what these values mean without tracing the callers. Make the class self-explanatory with descriptive names and a readable color value, while keeping behaviour exactly the same.

Right now AXAdView names its parameters arg1 through arg3 in setListener, setParentRect, loadAd and handleSingleEvent. loadAd reads "media_key", "adunit_id", "width" and "height" from a JSONObject and builds an AdConfig for a "banner" with setMode(0), so that object is the user-supplied ad data. In handleSingleEvent the first int picks the branch: case 2 opens the result string as a URL through UrlLauncher and reports "onClickedAd", and case 1 passes the second int and the result string to handleLoadCompleted. That makes the first int the event, the second a status, and the Object the result. The third int is never used, and I'll call it errorCode, which is probably what the loader sends there, though I should confirm that against the SingleEventListener callers.

My plan is to rename these parameters to listener-facing names: l, rect, userData, and event/status/errorCode/result. I'll also replace the literal 0 in setBackgroundColor with Color.TRANSPARENT. Both have the value 0, so rendering doesn't change. This needs an import of android.graphics.Color if the file doesn't have one yet, and I need to check that. I'm keeping the switch on integer cases as it is. Adding named constants for 1 and 2 would be nice, but their real meaning belongs to the loader side, and I'd rather not guess.

Renaming parameters doesn't change any signature, so no other file has to change. The @Override on handleSingleEvent still matches because the types are the same. A test should check three things: a load event still forwards the status and result to handleLoadCompleted, a click event still fires onClickedAd only when openUrl succeeds, and calling loadAd a second time is still rejected while adLoader is non-null.